In the voucher detail goods list, a row whose channel is null or empty can show a stale channel label ("线下商品" and so on) left over from a recycled row. Such rows should show an empty channel label, so each item displays only its own data.

In `convert`, `order_tv` gets text only when `StringUtils.isNotNull(item.getChannel())` holds. Codes "1", "2" and "3" map to the offline, online and both labels, and any other non-empty value gets "未知". When the channel is null or empty, nothing is written, and the comment says so on purpose. The holder is probably reused as the list scrolls, so the view keeps whatever text the last item bound to it had. That is why a channel-less goods item can show another item's label.

The fix is an else branch on that null check that sets `order_tv` to an empty string, and a comment update to say the label is cleared rather than skipped. I could show "未知" there instead, but an empty label fits a missing value better than an unrecognised one. `title_tv` is set on every call already, so nothing else needs changing. A test should bind an item with channel "1" and then reuse the same holder for an item with a null channel, and check that `order_tv` ends up empty. An empty-string channel should behave the same way.